The binding base classes, this bubble dialog among them, constrain their binding type to the project's own `app.binding.LayoutBinding`. That blocks the standard AndroidX-generated view bindings. The bases should accept any AndroidX `ViewBinding` so generated binding classes can be used directly without wrappers.

Today `BaseBindingBubbleDialog` declares its type parameter as `VB : LayoutBinding`, imported from `app.binding`. So only classes deriving from that custom type can be plugged in. The same bound appears on `BaseBindingFragment`, `BaseBindingActivity` and `BaseBindingAdapter`. To move the project onto AndroidX view binding, every one of these bases has to switch together. Otherwise a subclass using a generated binding would compile against one base and fail against another. For this dialog, that means replacing the import with `androidx.viewbinding.ViewBinding` and changing the bound on the class.

The dialog imports `ParameterizedType`, so it probably resolves `VB` reflectively and calls a static inflate. Generated bindings do provide such a method, but I still need to check that the exact signature the reflection looks up matches. Any use of members that exist only on `LayoutBinding` also needs a look, because only the `root` view is guaranteed on `ViewBinding`. A test should subclass the dialog with a generated binding, show it, and confirm that the bubble content inflates and attaches.